The workforce screens set view visibility with bare integers: 0 for shown, 8 for hidden. This affects the worker job detail fragment, the job list adapter and several small helper tasks that toggle the reports and request-job buttons. A reader has to remember what 0 and 8 mean. A wrong number, such as 4 for "invisible" where "gone" was meant, would slip past review unnoticed. Every one of these calls should use the framework's named visibility values so the intent reads at a glance. Behaviour on screen must stay exactly the same.

Today WorkerJobFragment passes raw numbers to setVisibility throughout. That covers the per-field rows (the value text, the image, and the local wrapper view), the customer, amount, signature, notes and address blocks, and the three action buttons. It also covers the additional-fields section, the group header's star, filled count and expand icon, and the loading/retry overlays in setRetryVisible. Every call uses either 0 or 8. In Android those are the values of View.VISIBLE and View.GONE, so the screen is correct, but the code does not say what it means. The comment in ReportVisibilityTask draws the GONE-versus-INVISIBLE distinction, and that comment only makes sense if the call sites name the constant.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, with nothing else touched. I considered adding small helpers such as show(view) and hide(view), or a setVisible(view, boolean). The branches here mostly come in if/else pairs that could collapse into one call. Doing that, though, would rework control flow in many places, for example the transition loop, the customer block and the notes block. That makes the change harder to review as behaviour-neutral. Using the framework constants directly keeps each line's meaning identical and readable, and it needs no new API in the project.

Correctness depends on the mapping being exact. No call in these files uses 4 (INVISIBLE), so every 8 maps to GONE and every 0 maps to VISIBLE. I have to be careful not to "improve" anything while I'm in there. The logic stays exactly as it is: a null amount hides the amount block but a zero amount does not, and only the first three transitions get buttons. The customer block still hides only when name, email and phone are all off. The fragment presumably already imports android.view.View, since it uses LayoutInflater and inflates views. I should still check that import when compiling.

Other files need the same treatment: ReportVisibilityTask, ReportsVisibilityAction, RequestJobButtonAction, HideReportsButtonAction, JobListLoadCallback and JobListAdapter. Most of them import only widget classes such as Button or RelativeLayout, so each needs an added android.view.View import. JobListAdapter probably already has it through its view holder, but that is worth confirming. Further workforce classes likely carry the same pattern, and a search for setVisibility(0) and setVisibility(8) across the package should catch the rest.

Edge cases are minimal because the constants are compile-time ints with the same values. The one risk is a site where the literal was meant to be something else. I'll skim each replaced call against its surrounding comment, for example the recycled-holder reset in JobListAdapter, to confirm GONE was intended rather than INVISIBLE.

For tests, behaviour should be pinned rather than the source text. A Robolectric-style test on the job detail binding should check a few things. The amount container is VISIBLE for a zero amount and GONE for a null one. With three or more transitions exactly the three action buttons are VISIBLE, and with none they are all GONE. An empty field value yields a GONE image and wrapper. After setRetryVisible, the loading overlay is VISIBLE while the container and retry overlay are GONE. Existing tests, if any, should pass unchanged, which is the main evidence that the substitution preserved behaviour.